The accessibility state listener that sends the user back to the main screen once the accessibility service is turned on is hard to read. Its parameter names are meaningless, it keeps unused locals, and its intent flags are a bare number that needs a comment to explain. Make it readable and self-describing without changing what happens when accessibility becomes enabled or stays disabled.

Right now onAccessibilityStateChanged takes a boolean named z and copies the fragment field into a local typed as Fragment. It also pulls PermissionFragment.INSTANCE into a companion local that is never used. When the flag is true it starts MainActivity with the literal 268468224, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I want to rename the constructor parameter to fragment and the callback parameter to enabled, drop the unused companion and host locals, and use the field directly. The magic number becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so the comment only needs to say why: MainActivity starts in a fresh task that replaces this one.

Behaviour has to stay exactly the same. The checkNotNullParameter call stays, applied to the field now. A false state still does nothing. The OR of the two constants has to equal the old literal, so that equality is worth pinning. A test should check that an enabled callback starts MainActivity with both flags set and that a disabled one starts nothing. The neighbouring click listeners and the dispatcher carry the same kind of unused-local leftovers, so I'm cleaning them up in the same way.